In the method that lays out schedule blocks on the grid, several local variable names say the opposite of what they hold. The one called a start index holds the block's width, the end index holds its left edge, the "end" holds a length, and the "duration" holds an end time. Employee names sit in a variable named for ids, and service values carry "absence" names. The slip-panel code also casts views to concrete types just to hide or animate them. This makes the grid hard to read and easy to break. Please clean it up without changing how anything looks or behaves.

The block layout loop reads the record's start, adds three minutes, and takes the timeto value minus three minutes as a length. The existing comment already says that timeto is a length, not an end time. Yet the length lives in adjustedEnd, and the real end minus three minutes lives in adjustedDuration. Further on it gets worse: startIndex is computed as length over step millis times step pixels, so it is a width in pixels, and endIndex is the offset from lowerTimeBound, so it is the left edge. The comments have to explain these inversions, and anyone editing the cut-edge branches (SQUARE_LR_CUT, SQUARE_LEFT_CUT, SQUARE_RIGHT_CUT) has to translate every name in their head. I will rename them to blockLength, blockEnd, blockWidth and blockLeft, and fix the comments that mention the old names.

The same goes for the nearby names. empIds is built from employeeBuf and then shown as the block's text when the name display mode asks for customers, so it holds names; employeeNames fits. serviceAbsId is just the service id from the serviceid column and becomes serviceId. absenceTop is the row top taken from serviceMap and becomes blockTop. Every use has to follow: the bound check, the serviceMap lookups, the laterCal calls, the width and left assignments, abLayout.topMargin, the day-mode icon-width checks against seven hours, and the displayedText choice. I would rather rename than add more comments, because the comments already exist and still leave the names misleading.

The second part is the casts. Many calls wrap findViewById in a cast to TextView, LinearLayout or RelativeLayout, then call only setVisibility, clearAnimation, getMeasuredHeight, getLayoutParams, setLayoutParams, invalidate, setBackgroundResource or startAnimation. Those are all View methods, so I can drop these casts. Casts stay where setText, setTextColor or setTypeface is called, since those need TextView.

There is one edge case to weigh. If one of these ids ever resolved to a view of another type, the old cast would throw ClassCastException and the new code would not. For the listener block that ends in showSlipPanel, the comment about swallowed exceptions refers to a separate try around the activity cast, which I am not touching. I expect the ids to match their layouts, so normal behaviour is the same, but that assumption is worth a quick check against the layout files.

I am deliberately not touching the arithmetic. The leftMargin is still reduced by the padding dimension twice and then clamped at zero. The midnight rule in hour mode still subtracts 420 seconds. The skip for row tops outside 0 to 999000 stays as it is. This is a pure readability change, and mixing in behaviour fixes would make it hard to review.

A test should pin down that layout is unchanged. With hour mode and a 110 px step, a block starting one hour after the lower bound should get left 110 and, for 57 minutes of length, width 104. A block running past the upper bound in a ten-column grid with left 990 should get width 165. A 23:00 block of 60 minutes should end at 23:56. Text selection should still fall back to statDesc when there are no employee names. Beyond that, compiling and checking that the slip panel still shows, hides and animates covers the cast removals.